The approval notification screen has several robustness problems. Message processing runs even when there is no active session. It also reuses a shared message pool between calls. Background subscriptions are not tied to the presenter's lifetime and can outlive it. A stranger-user lookup that fails has no error handling. One notice with empty data stops missing-user collection for every notice after it. All of these should behave correctly.

The message-processing method returns early when the network is unavailable, but it carries on when `session` is null. It then clears and refills a `messagePool` that lives outside the method, so work from one call can affect another. I'll add a null-session guard that returns the list unchanged. I'll also build a fresh `MessagePool` locally for each call instead of clearing a shared one. The `clear()` call can stay; on a new pool it does nothing. In the missing-user loop, `if (data == null) return list` leaves the loop entirely. Every later notice is skipped, and the accounts already gathered are never queried. That should be `continue`, so only the notice with empty data is skipped.

The status-query chain subscribes with an `RxObserver`, so I can't just take a returned disposable. I'll register it through `doOnSubscribe { disposables.add(it) }`. The `queryStrangerUser` subscription is a plain lambda with no error consumer. I'll wrap it in `disposables.add(...)` and pass `logException` as the error handler. I still need to confirm that `disposables` exists and is cleared when the presenter is destroyed. Tests should check three things. A null session returns the input untouched. A notice with null data in the middle still lets later authors be collected and queried. A failing stranger query is logged rather than crashing.